The booking form crashes or misbehaves on some bad input. An ID card number of 18 or 15 characters with a letter where the gender digit belongs, such as an 'X', crashes the order with a NumberFormatException. A letter in the birth-year position crashes the guardian-row logic when the ID field loses focus. A schedule label without a parseable date lets the order go ahead with no chosen time. Asset JSON read through getJson can keep trailing '\0' padding or lose text after a short read. The form should reject or handle each of these cleanly.

At present getJson sizes a char buffer from inputStream.available(), which counts bytes. It calls read once and appends the whole buffer to the StringBuilder. When the file has multi-byte UTF-8 characters, fewer chars than bytes are read, so the string ends in '\0' padding and JSON parsing downstream may fail. A single read can also return fewer chars than the file holds, and the rest is lost. I want to keep the count from the first read for the existing "charsRead-bytesAvailable" log, append only buffer[0, count), and keep reading until read returns nothing more. That fixes both the padding and the short read. A loop on count > 0 also handles a length of 0, and it stops on -1 at the end of the stream.

In the confirm handler, the only ID check is sid.length() == 0. Later, when the ID has changed, the gender comes from Integer.parseInt on the second-to-last character of an 18-character ID or the last of a 15-character one. An 'X' there, or any non-digit, throws. I'd rather reject that input up front with the same "无效的身份证号码" error than catch the exception deep inside the builder code. So I compute the gender index (16 for 18 characters, 14 otherwise) and treat a non-digit at that index as invalid, but only when the length is 18 or 15. Other lengths never reach the parse, because it is an if/else-if on those two lengths, so I leave them as they are. The comment by the parse should then say that the earlier check guarantees a digit, and no longer warn about the exception.

The schedule check parses two label texts into dates. On ParseException it only prints the stack trace, and the order carries on with whatever the labels hold. A label with no date means the user never picked a time, so I'll show a Snackbar asking them to choose a time ("请选择您期望的就诊时间") and return, the same way the other validation failures stop. The comment about equal dates and the ParseException has to say that the order now stops.

The guardian-row logic takes a year substring from the ID and runs Integer.parseInt on it. It hides the guardian rows only when yearString is empty, which covers IDs of the wrong length. A letter in those positions throws instead. The clean fix is to send non-digit years down the same branch as an empty one, using TextUtils.isDigitsOnly, so the guardian name and sid rows and their separators are hidden. I considered catching NumberFormatException, but treating a malformed year like an unusable length keeps the behaviour in one branch. The comment before the parse should change to match.

The getJson Javadoc also needs rewording: the padding claim no longer holds, and it should say that only the chars actually read are kept, through to the end of the file. The note that an IOException gives an empty or partial string, never null, stays true.

Tests should check that an 18-character ID with a letter in the year, such as 31010119X001011234, hides the guardian rows when the field loses focus. They should also check that one with a letter in the gender position, such as 3101011990010112X4, shows the invalid-ID error on confirm and does not crash. A check that a date-less schedule label blocks the order would be worth adding too. A valid ID like 310101199001011234 must still go through as before.